SyncDetailsTest and SettingsTest each carry their own identical copies of two helpers. One opens settings from the drawer. The other clicks a text, scrolling to it first when it sits in a scrolling page. The copies can drift apart, and every new test that reaches settings would have to copy them again. Both tests should use one shared version, with behaviour unchanged. The same cleanup should remove imports that are no longer used.

Right now SyncDetailsTest has a private openSettings. It taps the "Menu" content description, waits for idle, clicks the node that has the "settings" label and a click action, then waits for the "appearance" label. It also has a private click(text). That function looks the node up by text and calls performScrollTo only if some ancestor has a scroll action, because most dialog buttons don't scroll. Then it clicks. SettingsTest repeats both bodies word for word. The shared test helper file already defines label, await and isOnScreen at top level, with await a ComposeTestRule extension, so moving these two there as extensions fits the existing pattern better than a base class or a JUnit rule.

I'm keeping the private openSettings and click wrappers in each test and having them delegate to the shared extensions. That way the call sites in the test bodies stay the same. The hasAnyAncestor, hasClickAction, hasText, hasScrollAction and performScrollTo imports then become unused here. Other tests in the suite also have stale imports that can go: Config in two files, sp, Application and MainViewModel. Whatever imports remain still need a check against their use in the test bodies. Nothing in behaviour should change, so the existing tests passing as they are pins this down.